The scoring-method section's title and description text do not build against the palette: `ColorPalette.primaryText` and `ColorPalette.secondaryText` are raw long color values, not Compose colors. The text should be drawn in exactly the palette's primary and secondary text colors, so the section can be shown again.

Right now the title `Text` in `ScoringMethodLambda` receives `ColorPalette.primaryText` as its color, and the description receives `ColorPalette.secondaryText`. Elsewhere, palette entries such as `ratedStarColor` are handled as plain `long` tints and handed straight to the icon call. So the palette probably stores Compose's packed color value as a raw long, and a `Color` parameter rejects it. I could change `ColorPalette` to expose `Color`, but the Java callers that read these longs would then need changes too. Wrapping the value at the two use sites keeps the fix local.

The edge case is which wrapper to use. `Color(Long)` reads its argument as 0xAARRGGBB ARGB bits, which would turn a packed value into the wrong color. `Color(value.toULong())` keeps the packed bits as they are. I also need the `Color` import. A test should check that both texts render in exactly the palette's colors.